The slide list adapter decodes the Base64 banner thumbnail with a bare 0 as the flag. That forces a doc comment to explain that 0 means the default mode. Use the named Base64 flag so the intent reads from the code itself, consistent with the other adapters being tidied.

In SlideListAdapter the thumbnail string image_blur goes through Base64.decode with a literal 0. The result is decoded into a Bitmap, and that Bitmap is wrapped in a BitmapDrawable placeholder. Any exception leaves the load with no placeholder. The 0 is Base64.DEFAULT. Nothing is broken, but the magic number is why the doc comment spells out "flag 0 is Base64.DEFAULT". Swapping in the constant keeps decoding identical and lets that aside leave the comment.

I'm not switching to NO_WRAP or URL_SAFE, or any other flag. That would change which inputs decode, and this is meant to be a readability cleanup only. The same literal sits in SliderPagerAdapter's setImage, so it gets the same substitution. This belongs with the other small cleanups across the adapters: redundant casts, toString calls and odd names. No test needs to change. If one exists, it should still show that valid thumbnails decode and invalid ones fall through the catch.